Panel property accessors throughout the chart code are called with bare integer indices, such as 5, 4, 16, 48, 50 and 51. Nobody reading a call can tell what slot is meant. A typo or a shift in the property layout quietly writes or reads the wrong value. The legacy chart panel converter is one such place: it sets sample-type toggles and biocoms discipline and analyst settings by raw number. I want every such call to name the property it touches, so these call sites are readable and stay correct if the property numbering changes. Behaviour must stay exactly the same.

In the legacy converter, old attribute strings are parsed into property objects. For samples panels, attributes 28, 29 and 30 become boolean toggles, each guarded by a length check. They are stored through setProperty at index 5 plus the ordinal of SampleType.CU, SC or CO. This happens in two places: once on samplesProp.panelSamplesProperties, and once on a PanelSamplesProperties instance p. For biocoms panels, the discipline set goes into slot 5 and the analyst user set goes into slot 4. Elsewhere, ChartManager and PanelTaxonOcc reach into PanelTaxonProperties with 5, 16, 48, 50 and 51.

The numbers themselves are correct. The problem is that they carry no meaning, and the same literal stands for different things in different classes. In PanelSamplesProperties, 5 is the base of the sample-type block; in the biocoms properties it is the discipline set; in the taxon properties it is the excluded group. That overlap is exactly where mistakes creep in. I plan to give each properties class public named constants for its slots. The samples class gets PROP_TYPES as the base offset. The biocoms class gets PROP_DISCS and PROP_ANALYSTS. The taxon class gets PROP_HDR_GROUP, PROP_RELATIVE_GROUP_SET, PROP_HDR_SCHEME, PROP_HDR_STD and PROP_EXCL_GRP. The converter and the other callers then use those names.

One option is to replace setProperty(int, Object) with typed setters. That would mean redesigning the property mechanism, and it may be indexed generically for serialisation or editing. Named constants keep the dispatch untouched and only make call sites readable, so the risk is much lower. I keep the sample-type pattern as the base constant plus the ordinal rather than adding three separate constants. That layout depends on SampleType's order, and a base offset states that dependency honestly.

The constants must carry exactly the values the literals had: PROP_TYPES is 5, PROP_DISCS is 5, PROP_ANALYSTS is 4, and the taxon constants are 48, 16, 51, 50 and 5. Otherwise saved or legacy data maps to the wrong slot. I should check each properties class's getProperty and setProperty switch. If those switches still use literals, they should use the same constants so that definition and use cannot drift apart. I also need to grep for any remaining literal indices in other callers. One oddity in ChartManager deserves a later look: it compares the excluded-group slot against an IGDScheme. I am only renaming that index, not changing the comparison.

A test should convert a legacy samples attribute string with attributes 28 to 30 set and check the CU, SC and CO toggles. It should also cover a short string, under 29 attributes, to confirm those toggles stay untouched. A second test should convert a biocoms string and confirm getProperty with the discipline and analyst constants returns the expected sets. A simple assertion that each constant equals its previous literal would also guard the numbering.